Offers from online merchants, which have no locations, do not open properly. The page should show the offer, its code and the Redeem button with no location, as it already does for merchants with locations. Today an extra that is present but holds no value is read as a real location id instead of "no location".

In OfferDetailsActivity, both ids are read with the pattern "if hasExtra, getIntExtra(key, 0), else null". The home screen probably puts KEY_LOCATION_ID into the intent even when the merchant has no location, with a null value. hasExtra is then true, and getIntExtra falls back to its default. So createOfferDetails gets location 0 instead of null. The detail fragment probably treats 0 as a real location id and fails to show the offer. The offer id has the same weakness: a present but null or non-Integer extra would become 0.

I could stop the sender from writing a null extra. But the activity's own comment says a missing location means null, so the reader should handle this. I will add a small static helper that takes the value from getExtras(). It returns the value only when it is an Integer and null otherwise, which covers absent, null and wrongly typed extras. I will use it for both ids. The helper is placed in a class whose name, CoroutineScopes, is unclear for intent code. The required-offer-id check and the fragment transaction stay the same. A test should open an online merchant (107) and assert that the started intent carries KEY_LOCATION_ID. It should then launch the details and check that the offer title, the not-redeemed-yet text and Redeem all appear.